The download cache's lookup for a single entry is called as if it returned only a status, but it actually hands back the whole download task record. Every caller reads progress and state from it, or checks it for null to tell whether an entry is tracked at all. That name misleads anyone reading the offline manager, the cache and its tests. The lookup's name should say what it returns and match the manager call it wraps. Behaviour must not change, and the activity tests should keep checking the same things under the clearer name.

Today VideoDownloadCache.getTaskState(id) is a one-line static wrapper. It returns OfflineDownloadManager.getInstance().getTask(id), a DownloadTaskInfo. It is not a state value. Callers treat it as the full task. OfflineManagerActivity's item view reads info.progress to work out a percentage and reads the state to pick text and icon. onEntryClick fetches the same record. Inside the cache, the methods that build the list on load, the pending list, the completed list, the all-entries list and the completed lookup by id all call it. They null-check it, and the pending list, the completed list and the completed lookup then compare info.state to DOWNLOAD_STATE.DL_COMPLETE.

The problem is only the name. "getTaskState" suggests an enum or a flag, so readers write getTaskState(id).state, which reads awkwardly. The manager method it delegates to is already called getTask. A plain rename to getTask makes the wrapper match what it forwards to and what it returns.

I could keep the old name as a deprecated alias, or make callers go straight to OfflineDownloadManager. An alias leaves two names for one thing. The callers sit in this module, and I can update them all at once, so I don't need one. Skipping the wrapper would spread the singleton access through the activity, and the cache layer is the current point of access, so I keep the wrapper and only rename it. The body, the static modifier and the return type all stay as they are.

Behaviour must not move. Null still means "not tracked", and the cache's filters depend on that. The first-match-by-id search in the completed lookup keeps its stated semantics: it stops at the first model with the id and returns null unless that task is complete. Every call site has to switch together, or the build breaks. That covers the activity, the cache itself and OfflineManagerActivityTest. I should still search the rest of the project for other users of getTaskState, such as download services or other screens, before calling it done.

The tests need no new assertions, just the new name. The test that deletes files and restarts still expects getTask("1002_sd") to be null and the total count to be 0. When the server lacks a video, the entry still waits to show a task whose state is DL_PASUE, and the row text stays "已暂停 0%". The network-switch test still expects DL_PASUE after leaving WIFI. The low-storage test still waits for the task to appear before checking the dialog. If those pass unchanged apart from the name, the rename kept the behaviour.